In the alert settings screen, the country field shows the stored country code rather than the country name, and picking a different country there does not reliably save the matching code to the account. The screen should show the country's name and save the code for the country the user picks.

When the screen loads and the beneficiary has a non-empty country code, `ManageAlertFragment` puts that raw code straight into `citySpinner`. The dropdown offers names, though, and the save path turns the spinner text back into a code through the reference table. So the field shows a code, and the text-to-code step on save does not fit what the user sees. The fix is to make the spinner always hold a label. On load, the code becomes a label through the reference table. On save, the label is resolved with the lookup that the empty-code branch already uses on a label, which is `findPaysByCode`. The names of the two lookups are unclear here, so I still need to check which one takes which input. I also want to check the null return on load for a code with no matching entry. On save, the existing fallback to an empty code still applies when nothing matches.

The existing test for switching to letter transmission is the natural place to pin this down. After layout, it checks that the country field reads "France". It then picks "Belgique", saves, and checks three things: the confirmation toast is shown, the transmission mode is still "CR", and the server now holds the country code "BE". That covers both directions, code to label on display and label to code on save.